On the "to be received" tab of my orders, a shipped order only offers "查看物流". The user has no way to say the parcel arrived. The order moves on to "去评价" only when the shop's side moves it, so the user cannot evaluate the goods until then.

Each package in that tab should offer "确认收货". Tapping it should ask "您确认收货吗？". Confirming should tell the server, and the tab should reload so the order leaves it and appears under awaiting comment. Unpaid orders must still show only "去付款". The button has to be visible on an ordinary phone screen.

Today `WaitConfirmViewHolder` only passes "order_shipping" to `OrderViewHolder`, so a shipped order shows its logistics and nothing else. In the shop test, the step from shipped to evaluated is faked with `StubServer.moveOrder(number, "evaluate")`. The flow the user cares about, confirming receipt themselves, is never exercised. In `setData` I override the base binding. For each child of `waitpay2_sub_container`, I show `ll_show_bnt_sub` and wire `R.id.right` to a `receiving(gpId)` call for that package. A package with `packageStatus == 50` keeps the button INVISIBLE rather than GONE, so the row layout does not jump.

For `receiving`, I show a `MyDialog` with "您确认收货吗？". Cancel only dismisses it. OK posts to the receiving URL through `HttpHelperPost`. On status "1" it posts `EventRefresh("Refresh")` on the EventBus, so the tab and the order counts reload. Otherwise it toasts the server's `msg`. A null parse is only logged. The dialog closes right after the post is sent, not after the answer arrives. One thing to keep in mind: I index `obj.packages` by container child index, which assumes the base holder builds exactly one child per package. That is probably true but still needs a look. The stub server also has to answer the receiving call and move the order to evaluate; that needs checking too.

The test is where most of the thinking goes. The old helpers build rows by hand. `row` calls `createViewHolder` plus `bindViewHolder`, and the address and goods lists call `getAdapter().getView(0, null, …)`. A row built that way is never attached or laid out. It can claim a button is VISIBLE while in the real screen it is clipped, zero-sized, or outside the pull-to-refresh frame. Since this feature is about a button the user must actually tap, I want to look at rows as the screen lays them out. So I pin `@Config(qualifiers = "w360dp-h640dp")`. I replace `list`/`row` with `rows`, which walks the laid-out children of the RecyclerView inside `store_house_ptr_frame`. It keeps only real order rows, those with `waitpay2_item2_orderId`, that pass a `shown` check: `isShown`, non-zero width and height, and a global visible rect. The other lists switch to `getChildAt` for the same reason.

In `buyNow`, the manual `measure(0,0)` and `layout(0,0,1080,4000)` give way to `scrollToPosition(2)` and idling the main looper. The article is then reached the way a real scroll would lay it out. The goods strip also clicks a real child. With no hand-made binding left, the `EasyAdapter` import goes away. For unpaid orders I assert two rows, each still showing "去付款" with `ll_show_bnt_sub` GONE. The new visibility is only set in the wait-confirm holder, and this assertion guards that it stays there.

The shipped-order test should now pin down several things. The wait-confirm row shows "查看物流" and "确认收货", and both really are on screen. Logistics still opens. Tapping `right` brings up the dialog with "您确认收货吗？" in `subject`. Pressing `dialog_ok` and letting the refresh run (settle, idle a second, settle) leaves the wait-confirm tab with no rows. Then the comment tab has the order with "去评价", and the comment flow continues as before.

I prefer checking the emptied tab over just re-reading server state. It proves the EventBus refresh actually reloads the list the user is looking at, not merely that the server moved the order.